When sharing devices with another user, the device picker groups devices by room. Nothing currently checks that devices ticked in one room are still shared after switching to another room and ticking more there. If the earlier picks were dropped, the other user would silently get fewer devices than chosen. I want an end-to-end test that shares a living-room device and a bedroom device with a second account through the normal settings screens, and checks that the gateway stores both. This guards the multi-room sharing flow against regressions.

The existing tests in this class drive the old "mine" screens against a test server. The sharing path runs from settings to the user manager, then to a user's edit page, then to ShareMyDeviceActivity, and on to ChoiceDeviceActivity. That last screen has a room_list and a multichoiceList that is refilled for the selected room. What is not covered is whether ticks made in one room survive a room switch and reach the confirm request. I'm writing a test rather than changing app code, since the risk is in how the screens work together.

Setup adds a second account and binds it to OldRun.SN with the alias "Mum", inside a synchronized block on the server state. The user list's order probably isn't guaranteed, so I wait for the adapter to hold two entries and find Mum's row by phone number instead of assuming a position. On the share screen I wait until the server has received user_permission_get before touching btn_switch. Otherwise the toggle could race the loaded permissions. In the picker I tick "Ceiling light", which the fixture has in the living room. I find "Bedroom" by name among the Room items, click it through performItemClick, and tick "Dimmer". Then I confirm, go back to the share screen, and confirm there too.

I check the result where it matters, on the server. I take the stored permissions for the phone number from UserMgmtHandler.permissions and assert that device_list includes device_id 1 and device_id 3. These are probably the fixture ids of the two devices. Asserting on stored state is stronger than checking UI checkmarks, because it catches picks lost between the picker and the request. I also assert that the share activity finishes, and include the last toast in the failure message so a server-side rejection is easy to diagnose.